The hex conversion helper in com.fykugu has an unclear name, vesnig, that says nothing about its purpose. The SettingsStore preferences code and the APK digest classes call it to turn bytes into hex and back. Give it a descriptive name so readers of those call sites can tell at a glance what it does.

SettingsStore stores byte values by converting them with vesnig.bytesToHex and saving the result as a string through PrefsStore. It reads them back with vesnig.hexStringToBytes. ApkDigest and ApkSigningBlockDigest in the apksig package call vesnig.bytesToHex on their message digests. The methods are clear, but the class name hides what they do. I rename the class to HexCodec in com.fykugu, which names the job it already does: turning bytes into hex and back. A plain rename is enough. Wrapping it or adding a second class would leave the unclear name in place.

Every caller has to change its import and its qualified calls. The three classes here are probably not the only ones, so I search the project for any remaining vesnig reference, including reflection or ProGuard keep rules that might name the class as a string. Behaviour should not change. A test should check that a byte array written through SettingsStore reads back the same, and that the digest hex strings are unchanged.